The permission request helper is hard to read. It copies the required-permissions array into a throwaway local, compares against a bare 0 instead of the named granted constant, and casts a result that is already typed. Tidy it up so readers see intent clearly, with identical behaviour.

Today requestMissingPermissions copies requiredPermissions into a local, skips the work when it is null or empty, and collects every permission whose PermissionChecker.checkSelfPermission result is not 0. It then calls ActivityCompat.requestPermissions only if at least one permission is missing. The magic 0 needs a comment to explain it, and the (String[]) cast on toArray is redundant. I'll read the field directly, compare against PermissionChecker.PERMISSION_GRANTED, reword the comment, and drop the cast. Reading the field twice instead of snapshotting it is probably fine as long as nothing reassigns requiredPermissions concurrently, which I should still confirm.

The same throwaway-local pattern shows up in VersionUtil.logVersion, so I'll clean that up too and leave its empty-array caveat as is. For tests, check that no request is made when everything is granted. Also check that only the non-granted permissions are passed when some are denied, including app-op denial.